The cloud collaboration helpers still carry an unused "issue 6: Collaboration set-up" marker constant. Mapping a task-arrange entity to its collaboration task builds a throwaway map on every call. Clean this up so the code stays lean and readable, with the lookup behaving exactly as before.

Right now matchCollaTaskNumber allocates a new HashMap with capacity 2 on every call, puts a single entry mapping TASK_ARRANGE_NUMBER to COLLA_TASK_NUMBER, and reads the argument back out. With only one mapping, a plain equality check gives the same result without the allocation. Calling TASK_ARRANGE_NUMBER.equals(taskArrangeEntity) keeps the constant as the receiver, so a null argument still returns null just as the map lookup did, and any unknown entity also yields null. That also lets the HashMap import go. I could have hoisted the map into a static constant, but a one-entry map adds indirection for no gain. A map only makes sense if more arrange entities get added later.

The ISSUE_6 string constant is unused here. The same dead constant sits in HPDICollaMsgServiceHelper and goes there too. A test should check that the arrange number maps to the colla task number, and that null or other input maps to null.